The coupon screens pop the fragment back stack using a bare integer 1 as the flag. Readers have to guess, or learn from a comment, that 1 means "inclusive". The pop calls should state their intent by name, so that the behaviour stays obvious and is not changed by accident.

In CouponDetailView1Fragment, a successful redeem broadcasts "custom-coupon-click". When the "pageName" argument is "CouponViewFragment", the fragment also calls popBackStack with its simpleName and the literal 1, and then shows the thank-you toast. The same magic 1 appears in the other detail views, in PopBackDialogListener and in CongratulationFragment. In CongratulationFragment the comment has to explain that flag 1 is the inclusive pop flag. The value is correct, since FragmentManager.POP_BACK_STACK_INCLUSIVE is 1, but nothing in the code says so.

I will swap each literal for FragmentManager.POP_BACK_STACK_INCLUSIVE and add the androidx FragmentManager import in each file. Because the constant has the same value, behaviour does not change. Keeping a local constant or a wrapper would only hide the framework name. The BaseFragment popBackStack signature probably takes an Int, so it still needs a look, but nothing there should need to change. A test should confirm that after a redeem opened from CouponViewFragment, the detail fragment itself is removed from the back stack. Opened from any other page, the fragment should stay on screen.